Several classes that build SQL against layer and survey tables each carry their own private helper for double-quoting identifiers, and one place inlines the same escaping by hand. The copies are identical today, but they can drift apart, and any fix to identifier quoting has to be made in many places. Table and column names here come from imported data, so quoting has to behave the same everywhere they are spliced into SQL. The wanted outcome is one shared quoting routine that every caller uses, with the behaviour of the queries themselves left unchanged.

Right now the surveys loader has a private static `quote(String name)` that wraps a name in double quotes and doubles any embedded double quote. It uses that for the column list and table name in the survey SELECT, the DELETE by PK_UID, the coordinate lookup with X() and Y(), and the `IFNULL(MAX(...), 0) + 1` used to work out the next survey id. The measurement exporter, the survey sync helper and the raster importer each have their own copy of the same method. The remove-measurements dialog skips a helper altogether and inlines `table.replace("\"", "\"\"")` between literal quotes when it counts features.

Nothing is broken at the moment. The problem is duplication: five spellings of one rule for identifiers that come from user-imported layers. If the rule ever needs to change, for example to handle nulls or some other edge, every copy has to be found and changed. So I want a single public static entry point and every caller pointing at it.

I'll use `SurveyImporter.quoteIdentifier` in the mapdata dataimport package, because the import code lives there and probably already needs identifier quoting for the tables it creates. Every module that builds this SQL can reach that package. The raster importer's copy is package-private, so it could be shared too, but `RasterImporter` is the wrong home for a general SQL utility, and pulling the survey loader and exporters into a raster class would be odd. A new standalone utility class would also work. Reusing the importer keeps the change small, though the importer's method still needs checking to make sure it is public and static and does the same wrapping and doubling.

For this file, every `quote(...)` call switches to the shared method and the private helper goes away. The literal "NULL" placeholder for columns the table lacks, the `ORDER BY PK_UID`, the bound PK_UID parameters, and the unquoted geometry attribute inside X() and Y() all stay as they are. The same swap happens in the exporter, the sync helper (including the `s.`, `main.` and attached-schema prefixes, which stay outside the quotes), the raster importer and the count query in the dialog. Other files probably have their own copies too, so I'll search for `replace("\"", "\"\"")` across the project.

The edge cases to check are names containing a double quote, names with spaces or reserved words, and mixed case. Behaviour only stays the same if the shared method produces exactly the same output as the old helpers. A unit test on `quoteIdentifier` should pin three things: a plain name comes back wrapped in quotes, an embedded quote is doubled, and an empty string becomes a pair of quotes. A loader test against a table whose name contains a quote would confirm that the SELECT and DELETE still work from start to finish.